The splash screen and welcome banner need their colours under role names that match ComposeScreensKt's naming. Without them, those screens cannot take their background, dots, banner, tile, badge and progress colours from the shared gradient palette, and the colour choices drift apart.

GradientColors already holds the raw gradient values: gradientStart, gradientMiddle, gradientAccent, gradientGlow, gradientFade, gradientHighlight, gradientPeak, gradientSoft, gradientBright and gradientSurface. It also holds the primaryGradient list, which it exposes as background for the sign-in screens. The splash content draws the welcome banner, the progress bar or bouncing dots, and the version and copyright text. Those composables want colours by role: splash background, dot, banner start, end and border, tile start and end, badge fill, and progress track, start and end. No such names exist today.

I'm following the existing background alias and adding plain static aliases that point at the current constants. That keeps one source of truth and avoids copying hex values. Each alias reuses a value, so no colour changes. The mapping is an assumption: I still need to check it against how ComposeScreensKt uses these roles. A test should pin each alias to its source constant, and pin splashBackground to the same list as primaryGradient.